The screen tests read dialog text and list rows with fragile local tricks. The login test assumes the latest dialog is the error box, and the user grid is sized by ad-hoc code. Upcoming search-screen tests need the same checks done reliably and shared.

Today the wrong-password test in ScreensTest waits until latestDialog() has an android.R.id.message view, then reads dialogMessage(). That view's presence says nothing about whether it is the error box. If a progress dialog or another dialog is shown last, the wait can stop too early or read the wrong text. Separately, grid() measures the users RecyclerView with measure(0, 0) and lays it out at 1000×1000 by hand, so rows may not be created.

I'm moving both concerns into the shared test support. dialogMessage() becomes the source of truth: it scans shown dialogs newest-first, picks the latest AlertDialog with a non-empty message, and returns null otherwise. The login wait then becomes simply "dialogMessage() != null". grid() delegates to a shared layout() helper with exact width and bounded height, which the new search tests also use for the shelf list. The test should still pin down the exact "Credenziali non valide" text.